Several places in the code compare against raw numbers where the Android framework has named constants: API levels, MotionEvent actions, view visibility, and layout sizes. Readers need comments to decode them. The code should say what it means directly, and its behavior must not change.

In showFullScreen, the check reads Build.VERSION.SDK_INT >= 21 and the height is set with setHeight(-1). A comment is the only thing explaining that -1 means MATCH_PARENT. I want these to read as Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so the comparison, the full-height popup and the showAtLocation call with Gravity.TOP and zero offsets all behave the same. The comment then only needs to state the intent. The local height computed inside the branch is still unused. I leave it as it is, because this is a readability pass and not a logic change.

The same kind of cleanup belongs in the other spots. AppUIUtils compares against 15, URLDetailFragment against 19, the touch listener against action 1, and AnnouncementFragment calls setVisibility(8). This file probably needs a ViewGroup import if it lacks one. The build compiling is the main check, and behavior should stay identical on both sides of each API boundary.